The anonymous VolumeProvider subclasses and the static helper in VolumeProviderWrapper take their int arguments under the opaque name `i`. Because of this, nobody can tell whether a value is an adjustment direction or an absolute volume level. The parameters should carry names that say what they mean, so the callbacks are easier to read and maintain. Behaviour must not change.

VolumeProviderWrapper builds one of two anonymous VolumeProvider subclasses. Which one depends on a branch: one passes `this.controlId`, the other takes only volumeControl, maxVolume and currentVolume. Both override onAdjustVolume and onSetVolumeTo and forward the int to the wrapper's methods of the same name. The helper VolumeProviderApi.applyCurrentVolume passes its int to setCurrentVolume. Every one of these ints is named `i`. That hides the fact that onAdjustVolume gets a direction while onSetVolumeTo and setCurrentVolume deal in an absolute volume value.

I'll rename the parameters. In both onAdjustVolume overrides it becomes `direction`, and in both onSetVolumeTo overrides and in applyCurrentVolume it becomes `volume`, to match the platform callback meanings. I could also add comments or constants, but plain parameter names are enough and keep the change a pure rename. Parameter names don't affect signatures or overriding, so callers and the overridden VolumeProvider methods stay the same. No test is needed beyond confirming the class still compiles and the existing volume behaviour is unchanged. The wrapper's own abstract onAdjustVolume and onSetVolumeTo declarations may still use different names, and that is worth a look for consistency.